When RS232 is the local interface and I use "Get from List" in the station list, the receive goes over whatever port was chosen in the panel's port selector, not over the port stored in the station entry. It should use the entry's port, so that a list entry works even after a different or bad port was picked.

Today RS232IF.itemStateChanged always closes the serial port and reopens the one named by Mux.CommPort. It reopens only when Mux.localComm is 0, and it sets the status to OK or Bad. "Get from List" probably never switches Mux.CommPort to the entry's param1 before receiving, so the last panel choice wins. The fix is to point Mux.CommPort at the entry's port and reopen through the existing path. That code still needs a look. Reopening each time would close and reopen a port that is already right, so I want to remember the name of the open port. If the same port is requested while serialPort is open and RS232 is local, I only set the status to OK and return. Checking serialPort first keeps the stored name from being read while it is still null.

The test should pin down the real case. First choose a bad port such as ttyUSB92 and wait for "Status <Bad>". Then open the station list and set param1 to ttyUSB91. Run "Get from List", wait for the task, and expect the rack frame to appear, with no EDT errors.